The screens that build the topics grid adapter pass its arguments by name (onTopicClicked, iconsDrawables, iconsDrawablesDark) and read the adapter's topic list from outside. The adapter uses other parameter names and keeps its list private, so those call sites do not compile. The adapter should accept arguments under the names the screens use and let them read its topics, without changing what the grid shows or does on a tap.

Today TopicsGridAdapter takes a click callback, two lists of background drawables (light and night), and a private list of TopicSchema. On bind it wires imageRippleEffect to call the callback with the card. It checks the UI night mode and sets contentView's drawable from the night list or the light list. The index is position modulo TopicsAdapter.darkBackgroundIds.size or lightBackgroundIds.size, so backgrounds cycle. The callers are probably written against different names, like the other renames in this area (recent topics adapter items, view model fields opened up). I can't just add a secondary constructor with the new names. It would have the same parameter types and clash with the primary one. So I rename the primary parameters, update the three uses inside onBindViewHolder, and drop the private modifier on topics so screens can read it.

Behaviour must stay the same. The modulus still uses the TopicsAdapter id lists, not the drawable lists' own sizes. A drawable list shorter than its id list still indexes past its end, and a non-Drawable element still fails the cast. I leave that as it is. Any other caller that used the old names needs a look. Tests should build the adapter with the new named arguments and check that a tap delivers the right TopicSchema. They should also check that night mode picks from iconsDrawablesDark at position modulo the dark id count.